The age and gender models load lazily on the first prediction, so the first face read pays the loading cost and each model handles and logs its own failures. The models should be loaded before any face is read, each within a time limit, with failures logged in one place. When a model file is missing, the model should stay unloaded so the next preparation tries again.

Today the factory builds AgeModel and GenderModel from a Logger and the context, and builds ModelPreparer from just the two models. FaceAttributeModel keeps the logger, the context, the model file name and an interpreter field, and loads the file once on first use. Loading and error reporting are therefore spread across each model. Whether a model is ready depends on when the first prediction runs.

I'll strip the logger from the models so they take only the context and inherit a plain loader. The preparer becomes the one place that loads both interpreters under a time limit and logs any error, so it now takes the Logger from the container. FaceDetectProcessor still uses the old preparer name, so an alias keeps it compiling. The module's type list, the provider that builds FaceDetectProcessor, and the tests that build the models by hand all need the new constructors.

Missing files are the edge case. The age load and then the gender load should each log a FileNotFoundException under the preparer's tag. The age model's interpreter should stay null and its initialized flag false, so a later preparation retries. A test on container-built models should check exactly that: the two messages in that order, and the unloaded state afterwards.